The update checker's forced-update dialog looks up its style, layout and view ids through an odd resource holder, `app.res.LayoutViewIds`, and not through the standard Android-generated resource class. Other modules use their own one-off holders in the same way, such as `suggest.ResourceIds` and `app.message.AppResources`. This breaks from normal Android conventions and makes the code harder to read. It also ties it to classes that are probably not what the build generates. Resource references in this file should use the package's regular `R` class so the dialog and download-progress views resolve the usual way.

Right now `UpdateChecker` imports `app.res.LayoutViewIds` and reads everything from it. That covers `LayoutViewIds.style.BaseDialogStyle` for the `Dialog`, `LayoutViewIds.layout.updata_version_dialog` for the inflated content, and a set of `LayoutViewIds.id` entries. In `showForceUpdateDialog` the ids are `version_content_view`, `identy_cancle_view` and `identy_ok_view`. In the download path they are `version_hint_layout`, `dd_present_view`, `dd_size_view` and `pb_present`. Its nested groups are named `style`, `layout` and `id`, exactly the shape of a generated `R` class. So the cleanest fix is to point the import at `app.res.R` and leave every member access the same apart from the class prefix.

I could keep `LayoutViewIds` as a thin alias around `R`, but that keeps the indirection this work aims to remove. The same move is happening in other files. `DownloadAdapter` and `SendVedioActivity` go from `suggest.ResourceIds` to `suggest.R`, and `FriendListFragment` goes from `app.message.AppResources` to `app.message.R`. That last one needs more care, because its groups are capitalised (`Layout`, `Id`, `Strings`, `Drawable`) and must become `layout`, `id`, `string` and `drawable`. Here the names already line up, so nothing needs renaming.

The main risk is that `app.res.R` does not actually contain every one of these entries under the same names. The misspellings such as `updata_version_dialog` and `identy_cancle_view` have to match the real XML resource names. I still need to check that the layout and style exist in the module that generates `app.res.R`. It is also worth noting that `dd_present_view`, `dd_size_view` and `pb_present` appear in both this dialog and the download list item. If those ids belong to a different module's `R`, they still merge into one id space under normal Android builds. Whether `LayoutViewIds` can be deleted afterwards depends on other callers, which I need to look for.

Behaviour should not change: same dialog style, same layout, same click handlers, same progress views. The compiler is the real check, since any missing entry fails the build. A quick manual test should open the forced-update dialog and confirm the message text shows. It should also confirm that tapping the ok view starts the download with the hint layout and progress bar visible, and that the cancel view still exits.